The per-app storage figures (app size, data, cache) come out wrong on devices with more than one storage volume, such as an SD card or USB drive. They should always describe the volume where the app's own files live, not whichever volume happens to be queried last.

Right now the loop walks every volume from storageManager.getStorageVolumes(). For each one it works out a storageUuid, then calls queryStatsForPackage for the package, and writes the result into the same three slots. So whatever volume comes last in the list decides the figures. On a phone with removable storage, that is probably an SD card or USB volume, and the app's real numbers are lost. The app's files sit on the primary volume, so I will skip any volume where isPrimary() is false, before the version check that picks the UUID.

I could sum across volumes instead. But querying the package on a secondary volume probably does not describe this app's own files, and summing could double-count. Breaking out after the primary volume would also work. A continue keeps the loop shape and costs little. The old comment about overwriting no longer holds once the guard is in, so it goes.

A test should mock one primary and one non-primary volume, with the non-primary one last in the list. It should check that the reported figures come from the primary volume's stats. It should also cover a device with only the primary volume, where nothing changes.